The to-do host screen has three rough edges. When saving the time zone fails, the user sees an error toast, but the task list can be left in a stale or loading state instead of going back to showing the tasks. After creating a task or changing reminders, the screen crashes for organizations that don't have progress data. After a questionnaire finishes (request code 1003), the delayed refresh runs off the main thread and may touch a fragment that is no longer attached. All three should refresh or recover cleanly without crashing.

There are three separate problems in this fragment. In the time-zone save callback, the failure branch only builds a `wp_todo_service_puttimezone_failed` toast, while the task list stays in whatever state it was in before the request. On failure I want `taskFragment.setListState(dataFragment.getTaskList())` so the list shows the current tasks again. In the activity-result handling for `PATIENT_CREATED_TASK`, `MANAGE_REMINDER_HOST` and `MANAGE_REMINDER_SCHEDULE_HOST`, the code calls `progressDataFragment.setAllLoaded(false)` unconditionally. The comment even says this path needs `progressDataFragment` to be set, and that is probably not true for organizations without progress. A null check is enough: `reloadData()` still runs, and progress is only marked not loaded when it exists. I'll update the comment to match.

The 1003 case is the trickier one. A `Timer` fires after 2000 ms and calls `dataFragment.onCompanionChanged()`, `refreshTasks()` and `TodoUtil.openMyChartReference(getContext())` directly on the Timer's thread. That thread is not the main thread, so touching UI state from there is wrong. The fragment may also be detached by then, which makes `getContext()` null. I could move to a main-looper `Handler` with `postDelayed`, but keeping the Timer and hopping to the main thread with `activity.runOnUiThread` changes less. Inside the task I'll grab `getActivity()` and return if it's null, then check `isAdded()` again inside the posted runnable, because detachment can happen between the post and the run. I'll also call `timer.cancel()` at the start of `run()` so the Timer's background thread doesn't linger after its one job. `showLoadingState()` still runs immediately, as before.

Tests should check four things. A failed time-zone put restores the list state. A reminder result with no progress fragment reloads without crashing. The 1003 refresh runs on the main looper. And detaching the fragment before the delay expires skips the refresh entirely.